VipProfileActivity uses throwaway local names that make it hard to follow: the extras bundle in onCreate is called "b", and the two intents stacked in openSearchDropDown are "i1" and "i2". Readers have to trace each one to learn what it holds. The variables should have descriptive names so the code reads on its own, and the activity should behave exactly as it does now.

In onCreate, the activity reads the intent extras into a local "b". If it is non-null, it parses the "m" string with Mode.valueOf, and the comments already explain what null or missing extras mean. In openSearchDropDown, it builds a TaskStackBuilder from two intents, "i1" for MusicSearchActivity and "i2" from InboxActivity.build with Mode.SIGN_UP. It then starts them and logs the "Registered" analytics event. None of that needs to change. The problem is only that the names tell you nothing, so I rename them to extras, searchIntent and inboxIntent. Each now says what it holds, and the order of intents in the back stack is easy to see.

I rename the locals in place and leave the methods as they are. Extracting helpers or restructuring the builder chain would be a larger change than this readability task needs, and it would make the behavior harder to compare. Every variable is local to its method, so no other code refers to them and no other file needs to change. The calls keep the same order and arguments, so the code behaves exactly as it does now. A test here only needs to confirm that behavior is unchanged: extras with a valid "m" still set the mode, no extras still leave mode null, and the task stack still has the search activity below the inbox sign-up screen.